A user with no trips who opens the trips list gets sent straight to the request-help screen. That part is intended. The problem is that pressing back from that screen reloads the list, finds it still empty, and opens the request screen again, so the user can't stay on the list. The wanted behaviour: open the request screen only once, and on return keep the user on the list with the "no request" message visible.

Right now PeyseparActivity's load method clears the adapter, starts the swipe-refresh spinner and enqueues the trips call. When a 200 response comes back with an empty list, it shows noRequestTxt and calls startActivity for EmdadActivity. onResume triggers that load, so coming back from EmdadActivity reloads, gets the same empty list, and launches EmdadActivity again, which is a loop. I'll keep a per-activity flag that records that EmdadActivity has already been launched for an empty result and skip the launch on later empty loads. The message still shows every time. I'm also adding a loading guard that returns early while a call is in flight, which avoids overlapping requests from a resume during a pending load. The guard must be reset in both onResponse and onFailure, otherwise a failed call would block every later refresh.

The test in ReliefTest should set a mobile number and start the activity. It should wait until one started activity is recorded and assert that it is EmdadActivity. Then it should pause and resume, wait for the swipe-refresh spinner to stop, and assert two things: the no-request text is visible, and no further activity was started.